When the store details screen is recreated, for example after a rotation, the collapsing header stops scrolling with the product or reviews page the user sees. It stays tied to fragments that are no longer on screen. The header should follow the page that is actually shown after recreation.

Right now initView creates mProductFragment and mEvaluateFragment and hands them to the FragmentPagerAdapter, and myHvp's scrollable container is set from those fields. After recreation, FragmentPagerAdapter's instantiateItem probably finds the restored fragments in the FragmentManager by tag and returns those, not the new instances. The fields and the header then point at detached fragments, so the header no longer scrolls with the visible list. I fix this by overriding instantiateItem. Whatever super returns is stored back into the matching field by position: 0 is the product page and anything else is the reviews page. If the position equals viewpager.getCurrentItem(), the header is pointed at it. Doing it here covers both a fresh start and a restore, and it avoids digging fragments out of the manager by tag.

MainFinanceActivity and ProductDetailsActivity have the same issue and get the same fix. ProductDetailsActivity also refreshes mList. For the test, I recreate on the reviews tab and check through reflection that HeaderViewPager's mScrollableContainer is the restored StoreEvaluateFragment.